The application class RetailApplication and the request helper RequestParameter now belong under the member module, in com.ralsalor.retail.member and com.ralsalor.retail.member.service. Many screens still import them from the old app.manage packages. Every caller should point to the new locations so the project compiles.

This file imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Both classes are moving into the member packages, so those imports will stop resolving and the build fails. The fix is to switch the two imports to com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter. I am not adding forwarding classes at the old paths, because keeping two copies would leave callers split between them. The other imports stay as they are, including Constants from app.manage.global. I should probably check that it does not clash with the member Constants that some other screens use.

The same two-line swap is needed in every other caller. Several of those still import AsyncHttpPost from app.manage.network, so I need to check that AsyncHttpPost and its RequestCallback accept the relocated RequestParameter type. No behaviour changes, so the compile itself is the main test. A quick run of this screen's request path would confirm that RetailApplication still provides the same session data it did before.